The view classes import the MVVM plumbing (FluentViewLoader, the Inject annotations, Context, FxmlView, ViewTuple) from the project's own com.dortatra.miumax.core packages. We want the views to use the published mvvmFX library's versions instead, so the project no longer carries its own copy of that framework.

The mixer view, like the setup, menu, main and equalizer views, pulls FluentViewLoader, InjectContext, InjectResourceBundle, InjectViewModel, Context, FxmlView and ViewTuple from com.dortatra.miumax.core and its annotation, base and viewloader subpackages. Those look like an in-house copy of mvvmFX, and keeping that copy in step with the library is the burden we want to drop. The class names match de.saxsys.mvvmfx, so I only need to repoint the imports, and the view code itself can stay as it is. FxProducer is a separate thing, so it keeps its core import where it is used, and SliderUtils, ControlFactory and the mixer input view keep their own non-core imports.

Other pieces have to move at the same time, and I still need to check them. The build has to declare the mvvmFX dependency. Any module descriptor probably needs a requires entry for it. The old core classes either need deleting or should at least stop being used. The view models and the app bootstrap need the same switch. A test should load the mixer view through FluentViewLoader and check that the view model, context and resource bundle get injected.